The main backup screen's activity and the background backup task are cluttered with casts and wrappers that the compiler and lint now flag as redundant. Every view lookup casts its result to the widget type, and progress reporting wraps values in explicit arrays or runs them through a double and back. This makes the code noisier than it needs to be and buries real warnings under cleanup ones. I want these redundant forms gone, with identical behaviour: same widgets found, same null handling, and exactly the same progress numbers reported during backup and restore.

Right now every `findViewById` call in the activity is followed by an explicit cast: `(TextView)` for the source and backup path labels and the progress message and info labels, `(ProgressBar)` for the progress bar, `(Button)` for the start and setting buttons, and `(ToggleButton)` for the mode toggle in `setButtonEnable`, `isRestore` and the auto-backup path. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Removing them changes nothing at runtime. Inference makes the same checked cast the explicit one did, so a wrong widget type would still fail the same way.

I plan to simply drop each cast and leave the assignments alone. I don't want to introduce a helper or view binding, because that would be a much larger change than a warning cleanup calls for. The existing null checks stay exactly as they are. That matters especially in `isRestore`, where a missing toggle means backup mode, and in the auto-backup code, which forces the toggle off because `doBackup` reads it to decide on restore. `setProgressBar`, `setProgressMessage` and `setProgressInfo` had no null checks before and will have none after. I'm not changing that here.

The backup task has the same kind of noise. `publishProgress(new Integer[]{0})` is just the varargs call written out by hand, so `publishProgress(0)` is equivalent. The two percentage calls cast an integer product to double, divide, and truncate back to int. In both cases the product is already computed in int arithmetic before the double cast, so overflow behaviour doesn't change. For non-negative operands, truncating a double quotient gives the same result as Java integer division, which also truncates toward zero. The comment's example, 14 * 10000 / 100 = 1400, comes out the same either way. I still need to confirm that `total_size`, `app_copy_offset`, `apk_done` and `apk_count` are all ints. If any of them is a long, the simplified expression would become a long, and it would no longer match the `Integer` varargs.

A denominator of zero is the one edge case worth considering. With the double form, zero divided by zero gives NaN, which casts to 0, and a positive numerator over zero casts to `Integer.MAX_VALUE`. With plain int division, either case throws. It's probably unreachable, because the denominators include the loop's own item counts, but I should check that `total_size + app_copy_offset` and `total_size + apk_count` can't both be zero whenever those lines run.

For verification, the project should build with fewer lint warnings. A test should pin down that the progress values match the old formula for representative inputs, including the comment's example. A manual run of backup, restore and auto backup should show the same labels, button enabling and mode toggle state as before.